The news loader no longer builds, because the helpers it uses have been reworked elsewhere. Current-activity lookup now lives in a different utility, the default city is exposed as a property, and the city model names its identifier field differently. Opening and loading news, including deriving the news code from the city, should keep working against the updated APIs.

Right now `NewsLoader` gets the foreground activity through `ActivityTracker.getCurrentActivity()`. It reads the default city via `CityManager.getDefaultCity()` and takes `city.cityInfo` as the string to split into the news code. Those APIs have moved. `ActivityFinisher.currentActivity()` now provides the current activity, `CityManager.defaultCity` is a property, and the city's identifier is `cityId`. I update the import and the three call sites to match and leave the logic alone. The null-activity `?.let` guard stays. The null-city fallback to `openNews` with the default key stays. So does the rule that a code is taken only when the split gives more than one segment.

One thing to check is that `cityId` holds the same prefixed, multi-segment format that `cityInfo` did. If it is only a bare id, the split yields one segment and the city code is never derived. It is probably also worth confirming that `cityId` is non-null, since `split` is called on it directly. A test should load news with a known city and assert the code passed to `openNews`. It should also cover the null-city path.